Picking an icon for an action works only because the icon picker hands back the chosen drawable id as its result code, not as a normal result. Saving should report a standard success code, with the chosen icon in the result data. Closing without saving should still change nothing. Callers and tests should be able to tell a save apart from a cancel in the usual way.

Right now SelectIconActivity's save handler calls setResult with previewIcon as the result code and puts only the background in "selectActionColorResource". In SetUpActionActivity, onActivityResult returns early on RESULT_CANCELED and, oddly, also on RESULT_OK. Any other code is taken to be the icon resource and passed to IconResourcePool.findKeyForResource. Resource ids happen not to collide with 0 or -1, so this works. But the contract is nonstandard, a genuine save never returns RESULT_OK, and a test cannot assert success in the normal way.

I'll make the picker return RESULT_OK and add the icon as an extra. Its key goes in AppSettings as SELECT_ACTION_ICON_ACTION, next to SELECT_ACTION_COLOR_ACTION. The receiver then accepts only RESULT_OK and reads the icon from data, defaulting to 0 if the extra is missing. What findKeyForResource does with 0 still needs a look. The background handling stays as it is: -1, or a drawable that is not in the round map, keeps the current bgKey. The doc comment must describe the new contract. HabitsTest should check that the picker's result code is Activity.RESULT_OK after saving, and that the returned result still sets the icon and colour for the habit.